The web app test class has a test asserting that the console client prints "Client program terminated." when keyboard input ends at the service-name prompt after only "20\n". That end-of-input behaviour is not something we want the suite to pin down. The test runs under a 60-second timeout, so it can stall the build if the client does not terminate there. Drop that test. Keep the existing console run that drives ConsoleService to completion, with the same input handling and assertions.

The test class has a private helper, console, that swaps System.in for a UTF-8 byte stream of the given input. It builds a CcServerAxisTest, captures stdout around beginProcess(cstrLocation, "axis", outputDir), and restores System.in in a finally block. Two tests call it. One is the longer ConsoleService run that ends with "-1\n" and checks request and batch outputs. The other is consoleClientEndsWhenInputEndsAtAPrompt, which feeds only "20\n" and expects both "Input Service Name" and "Client program terminated." in the output.

The second test makes a contract out of how the client reacts when stdin runs dry mid-dialogue. That contract is not one we want the suite to enforce. Because it runs with timeout = 60000, a client that keeps waiting or looping at the prompt costs a full minute before the test fails. I am removing that test. Afterwards the helper has only one caller, and a one-use indirection that touches global state like System.in is clearer written where it is used. So I am inlining its body into the ConsoleService test rather than keeping the private method. lFileOutputDir replaces the aFileOutputDir parameter, and lstrOut is declared before the try so the assertions can read it after the finally restores System.in.

Behaviour must stay the same. The input is still encoded as UTF-8. Exceptions from beginProcess are still wrapped in a RuntimeException inside the Runnable. System.in is still restored even if capture fails. The remaining assertions stay unchanged: the ".ConsoleService\n" and "Client program terminated." markers, info("ConsoleService", 1) containing messageStructType=(detect), and the counts of 2 request outputs and 2 batch outputs. The ByteArrayInputStream, InputStream and File imports are probably still used elsewhere in the class, but that is worth a quick check.